The projects list loses its place in paging. When a pull-to-refresh fails, or the screen is rebuilt from saved state (for example after rotation), the next automatic load at the bottom asks the server for the wrong page, so rows repeat or go missing. A failed reload should leave the list and its page as they were, and a restored screen should carry on with the next page. Separately, typing a bid amount or delivery time too large for a whole number crashes the bid dialog. It should be refused with the usual message instead.

Today the reload path in ProjectListFragment sets page to 1 before the request goes out, and the error branch of the result handler does page-- for every failure, reload or not. So a failed reload leaves page at 0, and the list on screen no longer matches it. On restore the fragment reads back projectList from the saved bundle but not page, so paging starts again from whatever default page holds. My plan is to move page = 1 into the successful reload branch and only roll back on a failed non-reload. On restore I read page from the bundle under "page". I still need to check that onSaveInstanceState actually writes that key. Setting mIsLoading on reload should also stop an autoload from overlapping the refresh.

In TabSlidingStrip, Integer.valueOf throws NumberFormatException on input that does not fit in an int, and nothing catches it. Also, summa and days are only overwritten when their box is non-empty, so stale values survive a cleared box. I'll reset both to 0, catch the exception, and let the existing checks refuse 0.

The test should pin this down. Sign in, open projects, and force a failed refresh. Then pause, stop, save state into a Bundle and destroy through controller. Rebuild MainActivity with Robolectric.buildActivity using the same intent and setup(state). Pull the restored list, wait for its 20 rows, and expect nextPage to reach 25. The refusal table gains "99999999999" as the amount, expecting "Введите стоимость", and as the days, expecting "Введите корректные сроки", both with the safe box unchecked.